A customer who waited a long time for its coffee does not reliably walk away normally after drinking it. The existing test tolerates this by accepting an alternative end state. Customers should always finish drinking and walk off the same way, whatever their wait.

The customer-flow test waits for the customer to pay without a tap. It then waits until `p.getState()` is either 4 or -1 and accepts either. That lets a customer skip the drinking state, or end up somewhere other than walking away, without failing. It also only checks that the customer leaves the queue after drinking, not how it leaves. My guess is that the accumulated wait time, `lamaNunggu`, still affects the post-drink decision in `Pembeli`. That logic needs a look and probably needs to stop depending on the wait once the coffee is served.

I want the test to pin that down. It should require state 4 (drinking), not the looser disjunction. Then it forces a long wait by setting `lamaNunggu` to 12 seconds through `GameHarness.setField`. Next it waits until the state is neither 4 nor 7, with 7 treated as a possible transitional state, and runs a few more frames. At that point it asserts state 5 and a positive `getVx()`, so the customer is actually moving away. The existing check that it leaves the queue stays.